Dialogs built on the shared Netflix dialog base can only be sized as a percentage of screen width. On wide screens that makes them far too wide, so a width cap is wanted. Subclasses also need an easy way to close the "Navigate" logging action that the tap opening the dialog started.

Today the base class has a width helper that takes a percentage of a screen rectangle's width and applies it to the dialog window with WRAP_CONTENT height. Nothing puts an upper bound on that width, so on tablets or landscape screens a percentage-sized dialog stretches uncomfortably wide. I'll add an overload, a DialogFragment extension taking a percentage and a maxWidthDp. It reads the system display metrics, converts the dp cap to pixels using density, and takes the minimum of that and the percentage of widthPixels. Because the percentage math is integer division on pixels, the result rounds down, which is fine here.

Separately, subclasses need to end the exclusive "Navigate" action so that view logging lines up. The new AppViewLogger logs Presented events. I'll add endNavigateSession, which calls Logger.endExclusiveAction("Navigate"). That call probably does nothing harmful if the action has already ended, but I still need to check that. Callers in the dialog subclasses still have to be wired up. A test should check that the width is capped on wide displays and stays at the percentage on narrow ones.